Three test classes (ShareFragmentTest, Act1Base and RowAdaptersTest) each carry their own copy of the same helper that searches a view tree for the view showing a given text. Fixing or changing that lookup means editing three places, and the copies can drift apart. I want one shared version that all the tests use.

Today each copy walks the view tree depth-first. It returns the first TextView whose text, turned to a string, equals the label exactly. For a ViewGroup it recurses into the children in order, and it returns null when nothing matches. Two of the classes, ShareFragmentTest and Act1Base, already extend BackendTest. RowAdaptersTest does not. That rules out a protected instance method on the base class. A public static method on BackendTest works for all three. The subclasses pick it up through inheritance, and RowAdaptersTest can use a static import.

I keep the exact-match behaviour and the first-hit order unchanged, so existing assertions behave the same. Each class then drops its own copy along with the ViewGroup and TextView imports that only the helper used. Act1Base still needs TextView for other code, so that import stays. Tap in Act1Base calls find unqualified, which probably resolves to the inherited static, but it needs a compile check. The existing tests that call find are the check here; running them should show that nothing changes.